In the offline player, the play/pause button can only pause. Once a downloaded video is paused, pressing the button again does nothing, so the viewer cannot resume playback from it. The button should toggle: pause while the video is playing and resume it when paused, as a play/pause control is expected to do.

Today the offline player activity handles a click on play_pause_bt in two ways. When casting is connected, it only shows the controls. In every other case it calls playerView?.pause(), whatever the current state. So a paused video just receives another pause, and the button never resumes. The fix is to branch on playerView?.isPlaying(): pause when it is true, otherwise call play(). The cast branch stays first and keeps its current behaviour. I check playback state rather than the button's icon or selected state, because the player is the source of truth and a UI flag could drift from it. A null playerView makes isPlaying() == true fail, and play() on null is a safe-call no-op, so that case stays harmless.

The existing downloads job test already opens the downloaded item and confirms it is playing offline. I extend it so it clicks play_pause_bt and waits until the view is no longer playing, then clicks again and waits until it plays. That checks the toggle works in both directions on a real offline item.